If a user signs in with Google and leaves the login screen before the backend answers, the app probably crashes when the answer arrives. Instead, the consumer returned by the backend should still be saved, the user should stay on the screen they went to, and they should end up logged in as a Google user.

In MainActivity, the listener for the Google sign-in backend call first saves the consumer with Helper.SaveConsumer. It then casts fragments.peek() to LoginFragment and calls afterLoginChoice. The code comment admits it assumes the login screen is still on top. If the user presses back while the request is pending, the top fragment is something else, probably MenuFragment. The cast would then throw a ClassCastException after the save has already happened. The fix I want is to call afterLoginChoice only when the top fragment really is a LoginFragment, and otherwise just keep the saved consumer. I also need to update the comment. I don't want to cancel the request when the user leaves, because that would throw away a sign-in that worked.

The test opens the login screen with a pending backend reply. It delivers a Google account through onActivityResult with RC_SIGN_IN, presses back, and then settles the loopers. It should check that MenuFragment is on top and that the stored consumer's type is TYPE_GOOGLE.